Several methods in ServiceStatistics are hard to read and maintain. One method fetches the shared JSON objects into a local it never uses. A local for the average response time is misspelled "Averange". In toString two statements sit on one line under an unclear name. The many String.format calls build explicit Object arrays and box doubles by hand. I want these methods tidied so they are clearer to review, while the output of toString, the other string builders and the JSON parsing stays exactly as it is today.

The serialization method near the top builds a JSONObject from a stats instance. It calls getSharedJsonObjects() into arrayOfJSONObject and never reads that local again. In toString the same call is stored under the same name, on the same line as the StringBuilder construction. There the result is used: if it is non-null, JSONObject.setSharedFlag("") runs after the string is built. The parsing method reads total, minimum, average and maximum response times from JSON and derives a count as the rounded total divided by the average, guarded against an average of 0.0. The average lives in a local spelled responseTimesAverange.

None of this is a behaviour bug. It is readability debt. The explicit new Object[] { Double.valueOf(...) } wrapping in every String.format call is redundant, because format is varargs. Passing the double directly autoboxes to the same Double in a one-element array, so the formatted text does not change. The pattern comes from decodeString(-18033, -20814), and once from decodeString(-18016, 2320) in the running-instances method. Those calls and their arguments stay untouched, and I make no attempt to read what they return.

For the unused local in the serialization method, I can either drop the call entirely or keep the call and discard the result. I lean toward dropping it, but first I need to check that getSharedJsonObjects() has no side effect that method relies on. If it only returns an array, removing it is safe. If it sets some state, the call has to stay. In toString the call clearly matters, because the null check after the string is built depends on it. So there I only rename the local to sharedObjects and split it onto its own line. I keep the null check and the setSharedFlag("") call exactly as they are.

Renaming responseTimesAverange to responseTimesAverage is purely local. The JSON key lookup, the == 0.0D guard and the Math.round(total / average) cast to int keep their current logic. The edge case where a zero average gives a count of 0 behaves as before. The other statistics blocks in that method stay the same.

Nothing outside this file should need to change. Every edit is either a private local or a call-site simplification with the same method signatures. I will still check that no subclass or reflective use relies on these method bodies, which is unlikely for locals. The same varargs simplification applies to the two shorter string builders further down, and I apply it there too so the file is consistent.

A test should pin down that toString produces the same comma-separated output as before for a populated instance. It should cover values with fractional parts, so the Locale.US formatting of the decoded pattern is exercised. It should also check that the shared flag handling still runs when getSharedJsonObjects() returns non-null. The two shorter builders deserve the same exact-string check. For parsing, a round trip through JSON should recover the response-time count, including the case where the average is zero and the count comes out as 0.